AvatarLoader keeps its own copy of the avatar size it asks the portal for, and the video cache limit is also duplicated locally. When the shared defaults change, these copies can drift apart. Each value should live in one place, with the rest of the app reading from it.

Right now AvatarLoader declares a public AVATAR_SIZE of 50. loadAvatar passes it to ImageUrlProvideConstant.getBaseAvaTarUrl together with the user name. The javadoc says this size is the same as elsewhere in the app, so the value is duplicated, and nothing ties it to the size the rest of the app uses. ImageUrlProvideConstant already owns the avatar URL building. It makes sense for it to own the size too, so loadAvatar should use its DEFAULT_AVATAR_SIZE_50. I'll drop the local constant instead of making it an alias, so no one keeps referencing a second source. CacheConfig gets the same fix: it should read the player's own default from PlayerConfig instead of keeping its own number.

Since AVATAR_SIZE is public, I need to search for other callers before deleting it and point them at the shared constant. The load(...) path with the fallback to name characters stays unchanged. A test should check that loadAvatar builds the URL with size 50, the same as before.